The animation entry points on TaggedDelegate, animateChange and animateMove, spell out the fully qualified nested type RecyclerView.ItemAnimator.ItemHolderInfo in every parameter. This makes the signatures long and hard to scan, and it is inconsistent with how other types are brought in through the file's imports. The wanted outcome is shorter, readable signatures with exactly the same types and behaviour, so callers are not affected.

Today animateChange takes a nullable preInfo and a non-null postInfo, and animateMove takes a non-null preInfo and a nullable postInfo. Every one of these parameters repeats the nested path RecyclerView.ItemAnimator.ItemHolderInfo. The bodies do not depend on the qualified form: they cast target to AnimatingRecyclerView, mark the holder as not recyclable, and so on. The plan is to import ItemHolderInfo directly alongside the other androidx.recyclerview imports and use the short name in both signatures. I prefer this to a typealias because the type already has a clear name, and an import is the usual Kotlin way to do this.

The nullability on each parameter must stay exactly as it is, so animateChange keeps ItemHolderInfo? for preInfo and animateMove keeps it for postInfo. The RecyclerView import is not needed for the nested import, which spells out its own full path. Other files probably use the same long form and could get the same cleanup, but that needs a look before touching them. No behaviour changes, so no new test is needed. A compile check, plus the existing animation tests if there are any, is enough to confirm that the signatures still resolve to the same type.